The game's renderer is hard to read and maintain. Several names describe the wrong thing: a field called coverX holds a vertical position, the method that draws the hangman is called drawTimer, and the language menu is drawn by a method named drawProgressBar. Colours and anchors are raw decimal numbers, and some calls do nothing useful. I want the renderer to say what it does, with meaningful names for methods, parameters and the soft-key label fields it reads. Colours and anchors should be readable, and dead calls should go. Everything on screen must look exactly as it does today.

Right now the renderer works, but its vocabulary misleads. In layout(), coverX is computed from SCR_HEIGHT and rowY(...), then tripled. It is a vertical target the cover slides toward, not an x coordinate, so I'll call it coverTargetY. Several method names fit just as badly. drawTimer draws the hangman. drawResultScreen draws the menu screen with the buddy and a list, and drawLetterList draws that menu list. drawPlayerLabels draws the left and right soft-key labels. drawHelpPageOne and drawHelpPageTwo render the instructions and the about text. The worst case is drawProgressBar(Graphics, int lang): it draws the language menu, while the real progress bar sits in drawProgressMeter. The two names are effectively crossed.

I'll rename the crossed pair together. The progress meter becomes drawProgressBar(Graphics) and the language routine becomes drawLanguageMenu(Graphics, int). The one-argument and two-argument signatures differ, so any caller I miss fails to compile instead of silently binding to the wrong method. I'll still go through every caller in the canvas by hand. The other renames follow the same pattern: drawHangman, drawMenuScreen, drawMenuList, drawSoftKeyLabels, drawInstructions, drawAbout, and loadAsset/unloadAsset for the image loaders. The canvas fields menuMode and pendingState are only ever used as indexes into strings[12 + ...] for the left and right labels, so they become leftLabel and rightLabel. The canvas has to change in step, including its loadImage(0)/loadImage(1) calls in setup. I'll grep for coverX as well, since the canvas probably reads it to animate the cover.

For literals, I'll write the colours in hex, since they are RGB values. The anchor ints become Graphics constants: 17 is TOP|HCENTER and 20 is TOP|LEFT. Those values match exactly, so behaviour is unchanged. The parameter named x in drawMessage and drawCenteredText is really the text, so it becomes text.

There is some dead weight to remove. Several font.measureWidth(...) calls discard their result, both in the menu cursor blocks and in the language loop. drawMenuScreen has an empty if on menuId == 9. buddySprite.frameWidth(0) is called without using its return value. Before dropping that last call and the measureWidth calls, I need to confirm they have no side effects, such as lazy setup. If either one caches something, removing it would change behaviour. The ((Canvas)canvas) casts around repaint and serviceRepaints are redundant, because the canvas type extends Canvas. So I'll call them directly, and the Canvas import can go.

I'm deliberately not restructuring anything here. The hard-coded 149 baseline and the 210 widths stay as they are. Mixing layout changes into a rename would make regressions hard to attribute. Doing the field renames in the canvas as part of the same change is the minimum needed to keep it compiling.

Verification is mostly that it builds and that every screen renders identically: splash, grid colours, menu with the buddy, message overlay, soft-key labels, progress bar, instructions, about, and the language menu cursor. I also want to check the cover slide-in, which depends on the renamed target field. The anchor constants are worth checking too. If the language names or the solved letters shift at all, the constant mapping is wrong.